Two room tests reach past the app's own screens to check state. One asks the voice-room SDK singleton whether ear monitoring is on, and one asks the gift SVGA player whether it is animating. These checks tie the tests to the third-party objects rather than to what the user sees. The mixer and gift tests should verify behaviour through the app's own UI and stay reliable as those dependencies change.

Right now the settings-room test in RoomDialogJobsTest fetches `TRTCVoiceRoom.sharedInstance(room)`. After clicking the ear-monitor switch it asserts `isVoiceEarMonitorEnabled()` is true, and after the second click it asserts it is false. That depends on the SDK object, or whatever stands behind it in tests, offering a readable getter. Other files are changing alongside this, so that query is probably not something the test can keep relying on. The test already has a better pattern. It dismisses the mixer, settles, reopens it through `settings(room, config -> config.binding.tvMixer)` and checks the switches are still checked. I will drop the singleton entirely and use the same round trip after turning ear monitoring off, asserting `switchEarMonitor` comes back unchecked. That proves the off state survives a fresh dialog instance and is not just a toggle inside one dialog.

In RoomGiftJobsTest the `player.isAnimating()` check goes for the same reason. The test still pins the loaded video item's bytes and the null drawable. `assertFalse` then has no callers left in that file, so its import goes too. I should confirm `assertFalse` is still imported where the new mixer assertion uses it.